When no schema is passed in, the record wrappers use the database connection URL as the schema prefix, which produces wrong table names. The choice of the stored-procedure fetch path also hangs on the read-only setting, so read-only and procedure use cannot be configured apart. The prefix should come from the configured schema, and the procedure choice from its own setting.

Right now, when `schema` is null, the `ItemBean4` constructors call `TelemRecord3.setSchemaPrefix(AppUtil.settings.getUrl())`. A JDBC URL is not a schema name. The prefix is also static on `TelemRecord3`, so one bad fallback changes the prefix for every instance. Separately, `setLimit` branches on `isReadOnly()`. Sibling wrappers use the same test to pick between an update-style fetch and a `...ViaProcedure` fetch. So read-only quietly doubles as "use stored procedures". The fix is to read `getSchemaPrefix()` and `useStoredProcedures()` on the settings object. I still need to confirm those accessors exist there, or add them. I'm not repurposing `getUrl`/`isReadOnly`, because other code probably relies on their current meaning.

The same pattern shows up in `PersonRow`, `EntityWrapper`, `SettingsWrapper`, `FileBean`, `DbConnectionAdapter`, `ArchiveBean`, `AddressBean`, `TaskBean2` and `DataAccessWrapper2`. They should all change together, and the branch polarity in each needs to stay as it is. In `ItemBean4.setLimit`, both branches call `flush(cache)`, so the new condition changes nothing there, and that probably deserves its own look.

Tests should check two things. With a null schema, the class-wide prefix should equal the configured schema prefix. With an explicit schema, the prefix should be that value. Each wrapper should also take the procedure path exactly when `useStoredProcedures()` is true, whatever the read-only flag says.